The payment web activity is hard to read and risky to maintain. Its message handler compares incoming messages against bare numbers instead of the named message codes the class already defines. The logging tag has an unclear name. Toast calls carry needless casts. One response callback names its parameter after its own type. Anyone changing message routing has to guess which number means what, and a mismatch would silently break the order or pay flow. I want the file tidied so every message code is referred to by name and the naming is conventional, with no change in behaviour.

The message handler in this activity routes on `msg.what` through an if/else chain. Some branches already compare against `MessageCode` constants such as `SHOW_PROGRESSDAILOG_MESSAGE_CODE` and `ON_NO_RESULT_PAY_UNKONW_LINSTERNER_MESSAGE_CODE`. Others compare against raw literals: 108 for the order request, 109 for the order-and-goods-bag result, 10000000 for quitting, and 1 for the pay result. The sending side is inconsistent in the same way. The order request is posted with `REQUEST_ORDER_MESSAGE_CODE` as the code, but the literal 1 is passed as arg1. Nothing ties the senders and the receiver together except the numbers happening to agree. Someone renumbering a constant would break routing without any compiler help.

My plan is to replace each literal with the matching constant: `REQUEST_ORDER_MESSAGE_CODE`, `REQUEST_ORDER_AND_RETURN_GOODSBAG_MESSAGE_CODE`, `QUIT_SDK_MESSAGE_CODE` and `RQF_PAY`. This only preserves behaviour if each constant really holds the number it replaces. So before anything else I need to open `MessageCode` and confirm it: 108, 109, 10000000 and 1 respectively. I also want to check that no other code in the chain shares one of those values. A collision would let an earlier branch swallow a message, and right now that is hidden by the literals.

The arg1 in the goods-id callback is less clear. The number ends up in `requestOrder(msg.arg1, ...)`, so it probably selects a payment type rather than naming a message. Using `RQF_PAY` there keeps the value at 1, assuming the check above holds, and makes the link to the pay-result branch visible. It is still a message code standing in for an argument. If a dedicated pay-type constant exists somewhere in the project, that would read better. Absent one, `RQF_PAY` is the closest existing name, and I'd rather not invent a new constant for a pure cleanup.

The smaller items follow the same idea. `TAG2` becomes `TAG`. The base activity may declare its own `TAG`, and a private static field here simply hides it, which is fine in Java. I still need to search the file for any other `TAG2` reference so nothing is left dangling. In the `onSuccess` response listener, the parameter named `JSONObject` shadows the type name. It becomes `jsonObject`, and the `OrderResponse` construction uses the new name.

The `(CharSequence)` casts on `ResourcesUtil.showToast` calls with string literals look redundant. Whether dropping them is truly neutral depends on the overloads `ResourcesUtil` offers. If there is a separate `String` overload that behaves differently, for example by treating the string as a resource key, the call would resolve to it once the cast is gone. I need to check that before removing the casts. The cast on `msg.obj` in the unknown-result branch stays, because that one is required.

For verification, this is meant to be behaviour-neutral. A useful test posts each of the four message codes to the handler and asserts the right branch runs. The quit code should finish the activity, the order-request code should call `requestOrder` with arg1 equal to 1 when the web view is on an SDK URL, the goods-bag code should reach `onPayResult`, and `RQF_PAY` should dismiss the progress dialog and handle the result string. A simple unit check that the constants equal the former literals would pin the values down against future renumbering.